The ServiceModule factories, such as the one that builds AdherenceRepository from six providers, are typed against opaque single-letter types from packages like bk and pn. The factory contract, the provider type and the null check in provideInstance all have unclear names. Readers cannot tell what the factories implement or what the wrapping call does, and the factories do not read as ordinary dependency-injection code. I want every such factory expressed in terms of the standard DI factory, provider and precondition types. Behaviour and parameter order must stay exactly as they are.

ErxVoucherFactory implements c<AdherenceRepository>. It keeps a ServiceModule and six providers typed a_2<LanvelorApi>, a_2<ErxApi>, a_2<LoginResponseHandler>, a_2<TokenStorage>, a_2<PrefsStore> and a_2<Application>. The constructor and the static create() only store them. The static provideInstance passes the resolved instances to module.createAdherenceRepository and returns the result through f.d. Those names are unclear. In shape, though, c behaves like a factory interface, a_2 like a provider with a get method, and f.d like a non-null check on a module's provided value. The doc comment even has to describe the call as "f.d", which tells the reader nothing.

The fix is to name those roles for what they are. The class implements dagger.internal.Factory, each provider field and parameter becomes javax.inject.Provider, and f.d becomes Preconditions.checkNotNullFromProvides. The doc comment on provideInstance names that call so it matches the code. I'm choosing the standard types over renaming bk.c or pn.a_2 to friendlier local names. The factories already follow the generated-factory pattern: module field, create(), static provideInstance, providers resolved lazily. Using the real library types makes them interchangeable with the rest of the graph and removes a parallel set of interfaces nobody can read. Factory probably already extends Provider, so the component wiring should keep accepting these objects wherever a provider is expected. I still need to confirm that against how the component builds them.

The parameter order is the main thing I must not disturb. This factory takes TokenStorage before PrefsStore, matching createAdherenceRepository. LanvelorProvideFactory takes TokenStorage before LoginResponseHandler, the reverse of most of its siblings. Because every provider now has the same raw type, a swapped argument would still compile if the generic arguments happened to line up. So I'll change only the types and leave the constructor, create(), field assignments and provideInstance call order alone. The get() body resolves each provider and forwards to provideInstance. I still need to check that it calls a method named get on each provider. If the old provider type used a different accessor name, those calls would have to change too.

The same substitution has to happen in every sibling factory on ServiceModule: LanvelorProvideFactory with five providers, MagentoErxRepoFactory with seven, ErxPrescriptionFactory with four, and the others built the same way. Each swaps the bk and pn imports for dagger.internal and javax.inject and updates the checkNotNull comment. Whatever code constructs these factories, probably the generated component, must pass Provider instances. Any leftover reference to c, f or a_2 elsewhere needs a look. Once nothing uses them, those types may be removable, but I'd verify that separately.

One edge case is null handling. f.d and checkNotNullFromProvides should both throw when the module returns null. The Dagger version throws NullPointerException with a message saying a provides method returned null. That wording may differ from what f.d produced. Anything matching on the exception text would notice, so that's worth a search.

For tests, I want to pin down that ErxVoucherFactory.create with stub providers returns a factory whose get() hands the exact instances, in order, to createAdherenceRepository and returns the module's result unchanged. A module that returns null should make get() and provideInstance throw NullPointerException. The same order check matters most for LanvelorProvideFactory because of its reversed TokenStorage and LoginResponseHandler. Finally, the whole component should still compile and resolve AdherenceRepository, StoreRepository, LanvelorRepository and MedicalInsuranceRepository.